The "Later" string resource is the only one whose key starts with a capital letter. Its neighbours, such as `update_now`, are all lowercase snake_case. The key should be lowercase to match the project's resource naming convention and keep the generated `Res.string` accessors consistent. Every place that shows the label must keep working.

`renderLaterLabel` currently reads its text via `stringResource(Res.string.Later)`, and the file imports `com.sollavik.ancode.resources.Later`. The accessor name comes straight from the string key, and that key is capitalised while the others, like `update_now`, are lowercase. I want to rename the key to `later` in the strings resource file. That means the generated accessor becomes `Res.string.later`, so the import and the call here have to change with it. Keeping a capitalised alias would only preserve the inconsistency.

The resource XML entry is outside this file, so I need to rename it there, along with any translated variants in other locale folders. Otherwise the lookup fails to compile or falls back silently. I should also search the project for any other uses of `Res.string.Later`. For checking, a successful build is the main proof that the generated accessor lines up. A quick look at the rendered label should confirm it still reads "Later" in the same grey `bodyMedium` style.